Many SDK callback overrides across the player and chat code still use placeholder parameter names such as `b`, `i`, `s` and `s1`. In the Gensee VOD player, the speed-change result, site errors, the VOD object id, caching state and playback errors all arrive under these letters. Anyone debugging playback has to look up the SDK interface to learn what each value means. The parameters should have descriptive names that say what they carry. Behaviour, event codes and log output must stay exactly as they are, so that existing log searches and event subscribers keep working.

In this player, the anonymous `OnTaskRet` that is built lazily for `setSpeed` takes `(boolean b, int i, String s)` and only logs the three values. The `VodSiteCallBack` passed into `VodSiteListener` has `vodOnVodErr(int i)` and `vodOnVodObject(String s)`. Each posts an `EventVodSiteMsg`, with code 9 and code 7, and each logs. The play callbacks `vodOnCaching(boolean b)` and `vodOnError(int i)` post `EventDuiaRecordMsg` with code 3 and code 6. The Chinese comment on caching already says the flag is true when caching starts and false when it ends. The names are only placeholders, and the code works. The problem is readability.

I'm naming each parameter for what it holds. For `OnTaskRet` I use `success`, `code` and `message`, the same names I'm giving the chat kit's `OnTaskRet` callback, so the interface reads the same wherever it is implemented. Site and playback errors become `errCode`, matching `onError(int errCode)` in the play listener that forwards into `vodOnError`. The site object string becomes `vodId`. The caching flag becomes `caching`, which matches `onCaching` upstream. I also update the parameter mention in the caching comment so it doesn't go stale.

I'm deliberately not touching the log strings. The text still reads "arg0:", "i:", "s:" and "+b:" even though the variables are renamed. People probably grep device logs for those exact tags, and the task says output must not change. It is slightly inconsistent, but it is the conservative choice. I also leave the event codes (9, 7, 3, 6) and the EventBus payloads exactly as they are.

Java parameter names are not part of an override's signature. Renaming them in `@Override` methods therefore can't break binding to the SDK interface or to `VodPlayContract.VodSiteCallBack`. The one thing to watch is shadowing. A new name must not collide with a field or captured variable the body uses, or the body would silently refer to the wrong thing. In these bodies, `success`, `code`, `message`, `errCode`, `vodId` and `caching` are only used as the parameter itself, but I still need to check for fields of the same name in the class.

The same rename runs through the sibling classes so the vocabulary stays uniform: the play listener, the CC record player's `setSpeed`, the chat kits' `transRichText` and send callback, the cast player kit's hand-up, mic and caching methods, and the CC living control's video-size handling. There is nothing new for a test to pin down. The existing behaviour should hold: a caching callback still posts code 3 with the same boolean, errors still post code 6 and code 9 with the same integer, the VOD object string still posts code 7, and the log lines are byte-for-byte the same. A compile plus a quick run of playback and seek is the main check.